Tapping Sing on the song detail screen is hard to follow and hard to change. Part of its logic sits in the default branch of the detail screen's shared click listener. The earphone warning dialog's checkbox and OK button are handled by a catch-all click class that dispatches on a number. I want the Sing flow owned by the song detail screen, and the dialog to handle its own clicks. What users see must stay exactly the same: the key and tempo analytics, the earphone warning and its "don't show again" choice, and the song loading.

Today the default branch of DetailClickListener does the whole Sing flow inline. It only runs when fragment.binding is non-null. It logs singKey with the view model's current key if isFooterVisible is set, then clears the flag. It does the same for singTempo with isHeaderVisible. Those flag names are unclear, but they work as "pending change" markers, so any number of key changes before a tap log one event with the final value. It then reads HIDE_EARPHONE_STATUS_DIALOG. A stored true loads the song directly when getArgs().getSongNo() is non-null. False or missing shows EarphoneStatusDialog with a FragmentHolder pointing back at the fragment. The dialog's checkbox and OK button are wired through l_2 kinds 5 and 6, so the second half of this flow lives in a numbered dispatcher that has nothing to do with singing.

I'll move the branch body into a fragment method, onSingClick, and have the listener call only that. Keeping the listener's switch but pointing it at a named method is smaller than removing the listener, and it matches how a screen should own its own action. On the dialog side I'll give EarphoneStatusDialog a statusChecker field, plus onCheckClick and onOkClick, and delete kinds 5 and 6 from l_2. That also means reworking the imports in both the fragment and the dialog.

The behaviour has to survive the move exactly. A null binding does nothing. A null song number loads nothing, and in the dialog it still dismisses. OK with no holder does nothing at all: no analytics, no preference write, no dismissal. Only true is ever written to the preference. Tests should pin these down. Two key changes and then a tap log a single singKey with the final key, and a second tap logs nothing. A stored true skips the dialog. False or missing shows it with the holder set. The OK label reflects the checkbox state.